The live red-packet layout stops receiving countdown updates once it has been detached and attached again, for example when it is re-shown in the live room. After that it sits frozen. Separately, if following the user fails, the follow button stays disabled, so the viewer cannot retry. Both should recover: countdowns resume after re-attachment, and a failed follow lets the user try again.

Right now `initViews` inflates the layout, binds it with ButterKnife and registers with `EventBus2` only if `isRegistered` is false. The constructors are the only callers of that path. `onDetachedFromWindow` probably unregisters, which means a view that comes back to a window never re-registers and misses every countdown event. I could call `initViews` again on attach, but that would inflate and bind the layout a second time. The better fit is to override `onAttachedToWindow`, call super, and register with the same `isRegistered` guard. The first attach after construction then does nothing extra, and only a real re-attach restores the subscription. The comment in `initViews` needs updating to match.

In `followUser`, the `failure` callback of `FollowHelper.follow` is empty. The button was probably disabled before the request went out, so on failure I re-enable `userFocusButton`. Tests should check three things: the view is registered after detach followed by attach, it is never registered twice, and the button is enabled after a failed follow.